When a refresh of the feed list is requested while an earlier refresh is still running, the new request is simply dropped. The running task may have loaded its data before the change that triggered the request, so the list can stay stale until the next manual refresh. Such requests should be honoured once the current one finishes.

Today refresh() starts a new RefreshTask only when mRefreshTask is null or FINISHED; otherwise it does nothing. The comment calls this deliberate, on the theory that the running task's result is good enough. That theory fails when the request comes from a data change made after the task has already read the database: its result is stale and nothing follows it. Queuing a full list of requests would be wasteful, because any number of overlapping requests are covered by one more refresh after the current one. So I record a single pending flag, set it in the else branch, and in the task's completion handler clear it and call refresh() again after mRefreshTask is set to null.

Clearing the flag before calling refresh() matters, so that a request arriving during the follow-up sets it again rather than being lost. I also notice the completion handler's catch leaves the progress indicator showing if something throws, so hideProgress() belongs there too. A test should fire two refreshes back to back and check that exactly two tasks run and the second sees the later data.